The home menu item binding still refers to the data-binding library through short, opaque names: the component type t.j.f, the tag key t.j.t.a.dataBinding, and a text setter s.a.a.a.a.a. Nobody can tell what these are, and they only work while those shortcut types exist. The binding should use the data-binding library's real, readable types and adapters and behave the same as before. The other generated bindings are being moved off the same names.

Today the binding's two constructors take a t.j.f as the DataBindingComponent. The private one tags the root view with t.j.t.a.dataBinding. In the execute-bindings path the title is set through s.a.a.a.a.a(titleView, title). From how they are used, these are probably the androidx DataBindingComponent, the library's R.id.dataBinding tag id, and TextViewBindingAdapter.setText. I intend to name those types directly, since the other bindings being changed alongside this one use the same names. The aim is clarity with no change in behaviour. I will keep mapBindings with its count of 3, the zero observable slots, the IndexedClickListener index of 1, and the avatar placeholder logic exactly as they are.

TextViewBindingAdapter.setText differs from a plain setText. It skips the update when the text is unchanged, which matters for cursor position and for re-binding with the same title. Null title handling should match, but I still need to confirm that the old helper really delegated to that adapter. Some other code may still reference t.j.f or t.j.t.a, and that needs a check. The base class constructor has to accept the androidx DataBindingComponent. A test should inflate the item, then check that DataBindingUtil.getBinding on the root returns this binding, that the title text matches after binding, and that setting a null title leaves an empty TextView without throwing.